HoldMaxData is meant to trim a cached table to its newest max rows, but it keeps more than that. With 15 rows and a limit of 10, the older rows past the limit probably survive. Trimming should leave exactly the newest max rows.

The method queries the id column in descending order with offset max - 1 and limit max, then loops over the cursor. As the existing comment says, the loop leaves id at the last row read, and rows with smaller ids are then deleted. The cutoff should be the row at position max - 1, but a limit of max lets the cursor read on past that row into older ones. With ids 1 to 15 and max 10, the offset lands on id 6, and the cursor then also reads 5 down to 1. So id ends at 1, nothing below 1 is removed, and the table never shrinks.

Reading exactly one row at that offset makes the loop stop on the boundary row, id 6 in that example. Changing only the limit keeps the loop and the delete step as they are, and I update the doc comment to match. If the table has fewer than max rows, the offset skips past everything, id stays -1 and nothing is deleted, which is correct. With exactly max rows, the boundary is the oldest row, so nothing is deleted either. A test should insert 15 rows, trim to 10 and check that ids 6 to 15 remain. It should also check that a table with max rows or fewer is left unchanged.